Several sign-in and flow tests each clear the cached RetrofitService through reflection in their own way, and two hand-build a Retrofit with a main-thread callback. The reset should live in one shared place so every test starts from fresh prefs.

Today startServer in AuthTestSupport nulls RetrofitService's private "instance" field inline, because that singleton keeps the prefs of the first Application and each test gets a new one. PlansSession repeats the same reflection in a private freshRetrofit. WalletTopUpJobTest and FindRideJobTest go further and set the field to a hand-built Retrofit with a fixed base address, a Gson converter and a main-thread callbackExecutor, so that answers arrive on the main thread as on a device, and they capture the OkHttpClient as they build it. Those copies drift apart and duplicate knowledge of a private field name.

I'll lift the reset into a public resetRetrofit on AuthTestSupport and have startServer call it. The other tests call it, then take the client from RetrofitService(prefs).callFactory() cast to OkHttpClient. I still need to check that the production RetrofitService delivers callbacks on the main looper, since those tests relied on that. Tests should confirm each run sees its own prefs after reset.